The video player screen no longer fits the rest of the app. It calls Cast, session-manager and action-bar methods by short, unclear names (`i`, `h`, `t`, `f`, `a`) instead of their documented ones. It also calls the cast helpers in an older style that takes the activity as an argument, and it uses an intro-overlay helper name that other screens no longer use. It should use the same cast helpers as the video list and the navigator, so it builds and behaves like them: cast connect and disconnect reach the presenter, and the cast button and intro overlay appear when Cast is available.

Right now the activity mixes two vocabularies. Its session listener overrides methods named `i` and `h`. It hides the toolbar title through `t(false)`, creates the media route item with `GoogleCastComponent.t`, and registers and unregisters the listener through `a` and `f`. None of these say what they do. The cast helpers are called as plain functions that take `this`: `isCastAvailable(this)`, `isCastConnected(this)`, `getCastSession(this)` followed by `loadCastVideo(it, this, videoId)`, and `buildIntroductoryOverlay(builder)`. Elsewhere the same helpers already look different. `VideoNavigator` calls `context.isCastConnected()` and `context.castVideo(mediaId)` with the context as receiver. `VideoListActivity` reaches `CastExtensionsKt.buildIntroOverlay` and `GoogleCastComponent.setUpMediaRouteButton`, and it uses `setDisplayShowTitleEnabled` on the action bar. So this file is probably the one that fails to build, or that drifts from the shared helpers.

The fix is to write everything against the documented names. The listener overrides become `onSessionStarted` and `onSessionEnded`, still forwarding to `presenter.onCastConnected()` and `presenter.onCastDisconnected()`. The action bar uses `setDisplayShowTitleEnabled(false)`. The media route button comes from `setUpMediaRouteButton`. The listener is registered with `addSessionManagerListener` and removed with `removeSessionManagerListener`. The cast helpers are called with the activity as receiver. `castVideo` becomes `getCastSession()?.loadCastVideo(this, videoId)`, and the overlay becomes `IntroductoryOverlay.Builder(...).buildIntroOverlay().show()`. I could keep the argument-passing forms with wrapper overloads, but that would give the project two ways to call the same helper. The Java caller in `VideoListActivity` already passes the receiver explicitly, which matches a Kotlin extension, so the receiver form is the consistent choice.

The behaviour has to stay the same. `castVideo` must still do nothing when there is no cast session; the safe call covers this just as the old `let` did. `CastContext.getSharedInstance` must still run only after `isCastAvailable()` passes, because devices without Play Services should fall through to the local player. `onCreateOptionsMenu` still returns true whether Cast is available or not. The listener is removed in `onPause` and added back in `onResume`. `castSession` is cleared in `onPause` and picked up again from the session manager in `onResume`. All of that stays paired as it is.

Other places have to line up with this. The import changes from `buildIntroductoryOverlay` to `buildIntroOverlay`. `loadCastVideo` needs to exist as an extension on the cast session taking a context and a video id, and I still need to confirm that in the extensions file. `VideoNavigator` calls `VideoPlayerActivity.launch`, so the companion needs a method by that name. That method now receives a non-null `mediaId`, which I should check against its declared parameter type.

A test should pin down a few things. With a connected session mocked, `onSessionStarted` and `onSessionEnded` should reach the presenter. `castVideo` should load the video on the current session when one exists and do nothing when none does. When Cast is unavailable, the menu should be created without a media route item or overlay. Beyond that, a clean build of this file and its callers is the main check.